When the configuration QR-scan dialog in settings is closed in any way (by cancelling, pressing back, tapping outside, or after a scan), the camera keeps running. Pausing and resuming the app also restarts it. Once the dialog is gone, the camera should be released and stay off.

Right now onResume resumes barcodeView whenever it exists, whether or not the scan dialog is still visible. Nothing pauses the scanner when the dialog goes away. The view outlives the dialog, so it can hold the camera after a cancel. The next resume of the fragment also reopens the camera for a dialog the user already closed. I could add pause calls to the cancel button, the back key and the scan callback one by one, but that misses paths such as an outside tap. A single OnDismissListener on the created dialog covers every way it can close. On that event I call barcodeView.pause(). I also make onResume resume only when dialog.isShowing(). The fragment probably never touches barcodeView without first creating dialog, but that should get a quick check.

A test should open the scan dialog and run a pause and resume of the activity to check that the camera instance is still held. Then it clicks the negative button and checks that the camera instance is null. Another pause and resume should leave it null.